The orders test stops at the rental tab. It only checks that no unpaid rental orders exist, so nothing covers an active rental showing up or opening from the list. I want the test to place a rental and then check that it appears under the in-progress rental orders. Tapping it should open the rental order's detail screen for that same order number.

Today the test finishes a charge order, opens "我的订单", checks the completed tab, and opens the charge order's detail in OrderChargeDetailActivity. It asserts the ORDER_NO extra matches. Then it switches to "租车订单" and waits until rows() is zero under "待支付". That is all the rental coverage it has. A rental order can only appear if the test creates one. So after finishing the charge order I call the gateway's rent-orders endpoint with equipId "4001" and modeId "1" and keep the returned orderNo. The request goes through the existing call helper, not through UI steps, because rental booking isn't what this test is about.

The call has to happen before the drawer opens the orders screen, so the list loads with the order already there. An unpaid-tab check that still expects zero rows only holds if a fresh rental lands as in progress and not unpaid, and the rename of the wait message makes that explicit. Next the test taps "进行中" and waits for "时租", the hourly mode. It taps the row labelled "五一广场租车点 → 五一广场租车点", probably the station name the backend gives for equipment 4001; that fixture still needs checking. The test should pin down that the detail screen is OrderCarDetailActivity and that its ORDER_NO intent extra equals the rent order number.